The in-game screen has been reorganised. The old home screen and play screen are now a single `app.play.GameScreen`. The separate settings panel is gone, and the screen's `settingsPanel` now refers to its `SettingsPopup`. The in-game menu is now `GameHud`. The core screen class lives in `app.screen`.

`PopupQueue` still refers to the old types and fields, so it no longer builds. It needs to build against the new layout while still anchoring each popup next to the same button it used before, so that popup positions do not shift for players.

Today the placement code peeks at the top actor in `popups` and, through a long `instanceof` chain, calls `placeRight`, `placeLeft`, `placeBelow` or `placeRightWithGap` against a button or label taken from `HomeScreen.instance`. It imports `HomeScreen` from `app.game.core.screens`, `MenuPopup` from `app.game.core.reward` and `GameScreen` from `app.game.core.play`. None of these fit the reorganised code anymore. Elsewhere, `PlayScreen` references have become `app.play.GameScreen`. That screen's `menuPanel` is now a `GameHud`. Its `settingsPanel` is typed as `SettingsPopup` and is assigned `themePanel` instead of a new `SettingsPanel`. The `app.reward.SettingsPanel` import is being dropped where it was used.

The awkward part is that two classes are now called `GameScreen`. The core one sits in `app.screen`, and the one that holds all the panel fields sits in `app.play`. I will import `app.screen.GameScreen` in place of the old `app.game.core.play.GameScreen` import. I will reach the panel holder by its fully qualified name, `app.play.GameScreen.instance`, in every branch. Importing both under the same simple name is not possible, and aliasing does not exist in Java. Renaming one of the classes would spread the change much wider than this refactor needs, so I am not doing that.

For the menu, the `MenuPopup` check becomes a `GameHud` check, still anchored left of `menuPanel.menuButton`. The settings case needs more care. The old chain had a `SettingsPanel` branch anchored on `settingsPanel.closeButton`, and a separate `SettingsPopup` branch anchored on `themePanel.exitButton`. With `SettingsPanel` gone, I will point the `SettingsPopup` check at `settingsPanel.exitButton`. Because `settingsPanel` and `themePanel` are now the same object, this resolves to the same button that `SettingsPopup` was anchored to before. A second `SettingsPopup` check further down the chain still names `themePanel.exitButton`; it resolves to that same button. The `ChestPanel` branch keeps `chestPanel.openButton`.

Every other branch is a straight swap of `HomeScreen.instance` for `app.play.GameScreen.instance`, and the field names stay as they are. That includes `resultPanel.confirmButton`, `progressPanel.logo`, `adPanel.btnExit`, the gap of 80 for `PlayerPanel`, and the `InfoPanel` case. That case takes `infoPanel.content.P0(6)` cast to `e` and uses `P0(0).J()` of it as the gap. I should still check that each of these fields exists on `app.play.GameScreen` with a compatible type, since the class there was renamed as well as moved. The whole block sits inside a `try` that catches `Exception`. A missing or still-null field at runtime would therefore fail silently rather than crash, which makes a wrong anchor easy to miss.

Beyond this file, the other references to `HomeScreen`, `PlayScreen`, `MenuPopup`, `GameplayPanel` and `SettingsPanel` across the project probably need the same treatment. I also still need to check where `app.screen.GameScreen` is actually used here, so the import is not left dangling.

A test should drive each popup type to the top of the queue and assert which anchor it is placed against. It should cover these cases: `SettingsPopup` lands by the settings popup's `exitButton`, `GameHud` lands left of `menuPanel.menuButton`, `ChestPanel` uses `chestPanel.openButton`, and `InfoPanel` uses the gap read from its child. It should also confirm that the code compiles with only `app.play.GameScreen` holding the panels.